The CRM user repository (loyalty, reading subscriptions, setting subscriptions) still returns the old two-case result type. Its cases are named Failure and Failure2, and Failure2 actually carries the successful value. That naming is unclear and easy to misread. The rest of the data layer is moving to Arrow's Either, so this repository should return Either<Exception, …> for all three calls: the error on the left and the response on the right. Behaviour should not change. Errors from the API client and its responses should pass through untouched, so callers can handle CRM results the same way as the other repositories.

Today UserCRMRepositoryImpl forwards each call to TousApiClient and matches on what comes back. A Result.Failure is rebuilt as Failure from its exception. A Result.Failure2 is rebuilt as Failure2 from its value, which is the success payload despite the name. The Java UserCRMRepository interface declares the same three methods with a return type whose name, a_2, is unclear. The Kotlin override and the interface therefore don't read as the same type, and neither name says which side is success. This is the same pattern I'm replacing across the orders, products and repairs repositories, while the wishlist repository used a separate Result with Failure and Success cases.

I'm switching the signatures of getUserCRMLoyalty, getUserCRMSubscriptions and setUserCRMSubscriptions, and the interface, to arrow.core.Either<Exception, …>. Each when then matches Either.Left and Either.Right and rebuilds them with the same value. The matching only compiles if the client methods also return Either, so the client side has to be converted in the same sweep. That still needs a check for these three methods in particular. Any callers that currently match on Failure and Failure2 must move to Left and Right. I need to find them, because leftover references to the g3 type will break the build once the imports go.

The code itself suggests a shortcut. Once the client returns Either with the same type parameters, the when adds nothing, and each method could just return the client's result. I'm keeping the explicit when anyway. It matches the other repositories and the class comment, which says each call rebuilds its result unchanged. It also leaves one obvious place to map or wrap errors later, as WishlistRepositoryImpl already does by mapping success to Unit. Since Either is sealed, the when with two branches stays exhaustive and needs no else.

Tests should pin down the pass-through on both sides for each method. A Left from the client comes back as a Left holding the same exception instance. A Right comes back holding the same response object. For setUserCRMSubscriptions, the request body should reach the client as given.